The product comment adapter and its view holder extend RecyclerView.g_2 and RecyclerView.b0, which are not the public RecyclerView API names. They should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so the class builds against the real library and matches the project's other adapters.

ProductCommentAdapter declares itself as RecyclerView.g_2<ProductCommentAdapter.CommentVH>, and its inner CommentVH extends RecyclerView.b0. It is unclear what these short names refer to. RecyclerView exposes Adapter and ViewHolder, so the class probably fails to compile or binds to something unexpected. The fix is to change the two supertypes to Adapter and ViewHolder and leave the class bodies alone. The @Override methods for creating, binding and counting items should then line up with the real Adapter signatures. It is worth checking that their parameter and return types already use CommentVH and not b0.

The same pattern appears in the related, video, combo and Market*VH holders, and the new header wrapper adapter is built on the real types. Those all need the same treatment at the same time. If I aliased or shimmed the odd names instead, the mismatch would stay in place, so renaming is the cleaner choice. The RecyclerView import also needs checking. A compile of the module is the main check. Beyond that, a simple test should confirm that the adapter inflates CommentVH, binds up to the comments insertComment keeps, and reports a matching item count.